When an incoming jump targets "all", the choice to open the full goods listing is made differently from every other jump type. The "all" case should be recognised from the same value that decides the other cases, so routing stays consistent and does not fail when the bundle value is missing.

In this dispatch chain, every branch I can see compares against the local `filter`, for example `filter.equals("goods")`, except the "all" branch. That one reads `b.getString("jumpType")` straight from the bundle and calls `equals` on it. If that key is absent, `getString` returns null and the chain throws before it reaches the later branches. If `filter` is derived from `jumpType` with any change, such as trimming, a default or a different source, the "all" branch also judges a different value from its neighbours. I still need to check how `filter` is assigned above to be sure which of these actually happens.

The fix is to compare `filter` in that branch too, as the others do. I considered a null-safe comparison on the bundle value instead, but that would still leave two sources of truth. The target URL for the "all" listing does not change. A test should send a bundle whose jump type resolves to "all" and confirm that the sorted full listing opens. It should also send a bundle without "jumpType" and confirm that this branch no longer throws.